When the activity is recreated while a modal dialog is open, for example after a configuration change, the dialog's callback fires early with index 0. The modal guard is also released. The restored dialog can then answer a second time. The script should get exactly one answer per modal: the button the user actually presses.

Today `onDismiss` treats every dismissal as final. It clears `showingInstance` and sends `clickedButtonIndex` through `LuaCall.onAsyncCallResponse` for `cbid`. When the activity is torn down without finishing, the dialog is dismissed as part of that teardown. So Lua gets index 0 even though no button was pressed, and a second `MODAL_OPEN` is no longer held back. The recreated fragment can then report again when the user clicks. I record in `onDestroy` whether `getActivity().isFinishing()` is false. If so, `onDismiss` only calls `super.onDismiss` and returns, leaving the guard and the callback to the restored instance. I probably need to confirm that the dismissal arrives after `onDestroy` in this lifecycle. I also need to check that `onCreate` restores `cbid` and the clicked index from saved state, and that `showingInstance` ends up pointing at the recreated fragment.

The test should open a modal and call `game.recreate()`. It should then try a second `MODAL_OPEN` and click the positive button on the restored dialog. The queue should end up with a single response for call 11, with index 1.